The native banner preloader still talks to Google ads through unclear short-named types (b5.t_2, b5.c_2, b5.d_2, b5.e_2, p5.b_2) rather than the named classes of the Google Mobile Ads SDK. Callers elsewhere are moving to the SDK's native ad and loader types, so the field holding the preloaded ad must hold the same type they hand it. The preloader should use the standard SDK video options, ad listener, loader and request types. Its behaviour must not change: the same ad unit order, the same retry on failure, and the same re-preload after an impression.

The preloader keeps one preloaded Google native ad in the static field `loadedAd`, typed as `p5.b_2`, next to a Meta `metaBannerAd`. It has two load paths. Each one builds video options through `t_2.a_2`, setting its field `a` to false. It attaches an anonymous `b5.c_2` listener that overrides `b(b5.l_2)` and `c()`. It builds a `b5.d_2` loader from `builder.b()`, falling back to a `d3_2` wrapped around a fresh `e3_2` when that throws `RemoteException`. Then it fires `loader.a(new b5.e_2(request))`. The names say nothing about what they are. Judging by how they are used, `b` is the load-failure callback, `c` is the impression callback, and field `a` is the start-muted flag.

The immediate need is type agreement. The slot loader is switching to `AdLoader.Builder.forNativeAd`, which hands back a `com.google.android.gms.ads.nativead.NativeAd`, and it assigns that straight into `NativeBannerPreloader.loadedAd`. If the field stays `p5.b_2`, that assignment probably won't compile. So I give `loadedAd` the SDK `NativeAd` type. I write it fully qualified because Meta's ad types are already imported in this class, and a qualified Google type keeps the two networks easy to tell apart.

While I'm here, I move the rest of the Google-facing code in both load paths to the named SDK API. Video options come from `VideoOptions.Builder` with `setStartMuted(false)` and `build()`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdImpression()`. The loader becomes `AdLoader`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. I could have changed only the field and left the rest alone, but the slot loader, `NativeAdPreloader` and `GoogleNativeAdCallback` are all being converted the same way. Keeping this class on the short names would leave two vocabularies for the same SDK calls. The pieces I leave alone are `i5.n_2`, `as`, `n10`, `builder.b()`, `d3_2` and `e3_2`. Whether `AdLoader` really accepts the `(context, builder.b())` and `(context, d3_2)` constructor arguments still needs a look when I compile.

The behaviour inside the callbacks must stay exactly as it is. On failure, the listener clears the `loading` flag before calling the next-id loader, because otherwise `loadNextNativeBannerAd` returns without doing anything. On impression, it runs the `checkNotNullParameter` on the context, records the network and starts a replacement preload. The `RemoteException` fallback must still leave a usable loader, so the request call after it cannot fail on a missing loader. In the second path, the empty ad unit id still acts as the stop signal and skips the request. `loading` is still set to true before any builder work starts.

Mapping callbacks by position is the risky part. If I attach the failure logic to the wrong SDK method, the chain either stalls or advances on success. I am mapping `b` to `onAdFailedToLoad` because it receives the error object, and `c` to `onAdImpression` because its body records the network after the ad is shown. The same reading is applied in `GoogleNativeAdCallback` and `NativeAdPreloader`, so the classes stay consistent with each other.

A test should check a few things. A load failure clears `loading` and advances `loadIndex` to the next id. An impression triggers a new preload. A native ad delivered through the slot loader's `forNativeAd` lands in `loadedAd` with its `NativeAd` type intact. The options passed to the builder have start-muted set to false. The request path should also still run when building the loader throws.